The 3D world code depends on library members that the libGDX we build against should not be expected to have: a ModelInstance constructor taking a shareKeyframes flag, a scale getter on Matrix4, a bone transform lookup on Node, node hiding, and ray and segment tests on BoundingBox. The code should build and behave the same on stock libGDX. Enemies must still animate correctly on GLES 1.x, where skinning has to be done on the CPU, without one enemy's pose leaking into another's. Their gear nodes must still be hideable. Bone-based facing and hit tests must keep working.

Today the two SPModelInstance constructors that take shareKeyframes pass it on to super(model, shareKeyframes), and the position/rotation/scale constructor calls super(model, false). getCurTransformInf reads the scale through transform.getScale_new. Enemy asks a Node for getBoneTransforms("hip"), and reads and writes controller.current.eventTime. OBB and Enemy call intersectRay and intersectLineSegment directly on a BoundingBox. Stock libGDX probably has none of these, so each one needs a replacement inside the project.

The scale and box tests are simple moves to Math3d.getScale and Collision helpers. The shareKeyframes flag is the real work. On GLES 1.x there are no shaders, so skinned enemies have to be posed on the CPU. If that posing wrote into the model's mesh, every enemy sharing the model would draw the last pose written. So when the flag is set I call plain super(model). Then I walk the nodes and give every part that has bones a private copy of its mesh. Several parts can share one source mesh, so I copy each source only once and point each such part's meshPart.mesh at that copy. I still need to check that the instance's NodePart owns its own MeshPart and does not share the model's, or this retargeting would change the model itself. Each copy keeps its bind-pose vertices, a posed buffer, its indices, the stride, the position offset and the BoneWeight offsets. I key the map by the copy mesh, because that is what a Renderable carries.

The posing itself goes in a static skinVertices so it can be tested without GL. Each vertex's bind position is summed over its (bone index, weight) pairs as weight times bones[index] applied to that position, and zero weights are skipped. Indices are read as unsigned with & 0xFFFF. A mesh with no indices walks the vertices directly from the offset. A vertex reached by several indices, or by several parts, is posed only once per pass, through a per-vertex pass stamp, so I never need to clear an array each frame. updateVertex starts a pass on isFirst. All parts write into the same vertex buffer, so the upload happens only on isLast, and only for the copies that changed. Only positions are posed. Normals stay at bind pose, which I accept for this path.

Node hiding becomes a list of hidden nodes, checked in an override of getRenderables. Enemy's constructor already hides its gear, so the list must be set up at its declaration, before the subclass body runs. A getNode that returns null must not be added to the list. The bone lookup becomes a static getBoneTransforms(node, boneId, out). It searches each part's invBoneBindTransforms for the bone id, copies the matching bones[i], and returns identity when no part has that bone.

Other code has to follow. Enemy calls the static lookup with a temp matrix and uses Collision.intersectRayBox. It moves to an EnemyAnimationController with setEventTime. ScaleToAction3d and OBB switch to Math3d.getScale and the Collision box tests. Whatever renders enemies on GLES 1.x has to call updateVertex with the right first and last flags. Whoever frees an instance has to call disposeCopyMesh, and a second call must find nothing left to free.

Tests should pin down skinVertices. Identity bones must reproduce the bind positions. A single translated bone with weight 1 must shift the vertex by that translation. Two half weights must blend. A vertex listed twice in the indices must be posed once in a pass and posed again in the next pass. The non-indexed path and an index above 32767 should each get a case. For getBoneTransforms, a missing bone must give identity. For node hiding, hiding and then showing a node must restore its renderables.